Restoring files from inside a subfolder of a private (zipped) folder puts them in the wrong place. They end up at a doubled or shifted path instead of back in their original subfolder. Files restored at any depth should return to their exact original location.

When a subfolder entry is tapped, FolderPrivateOpenActivity starts a new instance of itself with a longer current_header. It also passes old_path as oldPath plus "/" plus the entry's fileName. The entry's fileName appears to already carry its subfolder path inside the archive, since it is what becomes the header. So joining it onto the restore root probably adds the subfolder a second time when a restore writes the entry's name under that root. The fix is to keep old_path fixed as the archived folder's root at every level and let the entry name supply the subfolders.

The root also has to be right from the start. The launch from FolderPrivateActivity currently passes only the parent directory. Because the archive holds the folder's contents rather than the folder itself, it now needs to pass directory plus "/" plus name. The restore code that joins old_path with entry names still needs a look to confirm it does that join once. A test should restore a file two levels deep and check that it lands at its original path, with no doubled segments and not at the parent level.